The stock rank list adapter still formats its winners-list amounts (net, buy, sell and total) with the old signed compact formatter. It also uses the old function-call form of the name fallback helper. The other winners-list screens are moving to one shared signed-amount formatter. This list should do the same, so its figures match the detail, entrance, seat and organization lists and it keeps building against the shared utilities. Nothing else should change: null amounts still show "--", a missing name still shows "--", and a missing reason still shows empty text.

For each of netSum, buySum, saleSum and dtAmount, StockRankAdapter checks for null and shows "--". Otherwise it converts the value with NumberUtils.toDoubleValue and passes it to NumberFormatUtils.formatSignedCompact. The other adapters on the winners-list screens call a formatSignedCompact formatter too, though SecurityStockAdapter calls the top-level one from numberformat rather than NumberFormatUtils.formatSignedCompact. These are IcDetailAdapter, SecurityStockAdapter, SecurityStockNewAdapter, UpListBuySellAdapter, DtEntranceAdapter and OrganizationAdapter. They are all moving to NumberFormatUtils.formatSignedCount, so this adapter needs to follow. The name cell calls orDefault(item.name) { "--" } as a plain function. I'm switching it to the extension form, item.name.orDefault { "--" }, to match the app.ext.orDefault helper the other adapters import. I expect the fallback to stay "--".

I could leave formatSignedCompact in place as a thin alias, but then the project keeps two names for one behaviour. The reason for moving everything is so the lists format amounts the same way, so I'm replacing the call directly. I'm keeping the surrounding logic exactly as it is. The explicit null check still produces "--" and never reaches the formatter. The toDoubleValue conversion stays. tvNetForAmount keeps formatFixed, tvUpDown keeps formatChangeRate, and tvReason keeps its empty-string fallback. I'm not converting these to the ?.let style that IcDetailAdapter uses, because that would change more than is needed.

Edge cases: a null amount must still show "--" in all four cells. Negative values must keep their sign, since the net column depends on it. A null or missing name must still fall back to "--" through the extension call. A test should feed a StockItem with each amount null and non-null, including a negative net sum. It should assert that the text equals the shared formatter's output for the same double, so this list can't drift from the other winners-list adapters again.